Starting a zoom animation builds an animate-fraction job with one extra argument that does nothing. It is a trailing null. The job should be built from only the values the animation needs: state, fraction, start time, start and end scale, and duration. This keeps the zoom call path clear and free of dead parameters.

Right now ZoomAnimationStarter reads the fraction from its first argument and throws away the float value of the second. It then builds an AnimateFractionJob from state, fraction, startTime, startScale, endScale, duration and a final null, and hands it to UiComponentsKt.asyncJob on the scope. That trailing null probably feeds a slot in AnimateFractionJob that is never used. It may be a continuation-like parameter or a leftover from an older signature. I plan to remove that parameter from AnimateFractionJob's constructor and update this call to match.

Other places that build AnimateFractionJob still need a look, because each one has to drop the same argument or it won't compile. I am not touching the asyncJob call, including its null, 0 and 3 arguments, or the value that is read from obj2 and then ignored. A test should pin down that a zoom still animates from startScale to endScale over the given duration for a given fraction. It should also check that the scale lands on endScale when the animation finishes.